The tutorial reward request builds its parameters through the app's own helpers, RequestParamsFactory and Pairs. The other tutorial loaders are moving off these in-house utilities onto the Kotlin standard library. This one should do the same, so the request code reads alike everywhere and the helpers can eventually be retired.

TutorialRewardLoader checks that tutorialId is a natural number and throws InvalidParameterException otherwise. It then posts to "tutorial/get_tutorial_reward" through ApiClient.postMap. The payload map comes from RequestParamsFactory.createWithParams wrapping Pairs.of("id", String.valueOf(tutorialId)). The sibling TutorialListLoader is switching its calls to MapsKt.emptyMap and CollectionsKt.emptyList, so this loader should use the stdlib too. Here that means MapsKt.mapOf applied to TuplesKt.to("id", …). The app.common.RequestParamsFactory and app.tuple.Pairs imports give way to kotlin.collections.MapsKt and kotlin.TuplesKt.

The key "id" and the decimal-string value stay exactly as they are, and so does the natural-number guard. One thing needs a look first: whether createWithParams added default entries or returned a mutable map that ApiClient.postMap changes. If it did, a plain mapOf would quietly drop those entries or break. A test should pin down that the posted map holds exactly "id" mapped to the decimal string. It should also confirm that a non-natural tutorialId still throws before any request is made.